The date and time field pictures for Chinese (PRC and Taiwan), Japanese and the English default are kept twice. Once they sit as label arrays in the OOXML constants, which ComposeBuilder.insertNumberField indexes. Again they sit as literal arrays inside BlockView.applyDateFormat. The two copies are only said to match, in the same order, and nothing keeps them in step. If one is edited and the other is not, the format a user picks in the dialog could differ from the one written to the document. I want one shared source for these pictures, with the documentation describing that accurately.

Today BlockView.applyDateFormat fills its lazy caches on first use from inline string literals. Those caches are dateFormatsZhCn for 2052, classNames for 1028, dateFormatsEnUs for the default and dateFormatsJa for 1041. The interface's lcid2052Labels, lcid1028Labels, lcid1041Labels and defaultLabels hold the same pictures for ComposeBuilder.insertNumberField. Their Javadoc says they are built the same way as in applyDateFormat, and for 2052 it even refers to a "first commit". The duplication is the whole problem. The index logic in both places assumes identical ordering: time-only ranges of 8–11, 5–8, 8–12 and 9–12, and checks like index > 4, > 8 and > 12. A silent divergence would give the wrong picture.

I'll have applyDateFormat assign the interface arrays directly to its caches instead of building copies. Keeping the literals in BlockView and pointing the constants at them would place the shared data in a view class that the ooxml side would then depend on. The constants interface is the natural home. The caches stay in BlockView and become simple aliases. Since interface fields are static final but the arrays are mutable, I should probably check that applyDateFormat never writes into them. If it does, that write would now alter what insertNumberField sees. Because the caches alias the shared arrays, they keep their length and order, so the existing index bounds still hold.

On the constants side only the Javadoc changes. It should no longer claim that applyDateFormat builds these arrays. It should say applyDateFormat also reads them, and drop the history reference. A test should assert, for each of the four languages, that the picture applyDateFormat applies at each index equals the one insertNumberField uses at that index. It should also confirm the time-only ranges still line up.